With automatic location turned on, the watch sometimes never gets weather. If a new location fix lands within 10 km of the coordinates saved by an earlier manual refresh in China, the refresh quietly stops: no request goes out and nobody is told. A weather response that cannot be parsed can also kill a refresh without any failure being reported. I want a fix near the saved place to bring that place's saved city and its weather to the watch. A parse problem should be reported as a failed refresh, and one refresh must never show another refresh's city or weather.

In the location handler, when both saved coordinates are present, Location.distanceBetween compares the new fix with them. If distance[0] is under 10000, the code simply returns. The comment there says so: no listener callback and no request. The watch waits and gets nothing. Dropping the distance check would undo the point of keeping the saved place. So instead of returning, I hand the saved lastLat and lastLnt to the same refresh a manual refresh in China does. That yields the saved city and the weather at the saved coordinates, and the listener hears about it like any other refresh.

Parsing is the second hole. parseWeather reads only the first list entries. It throws IndexOutOfBoundsException on empty lists and NumberFormatException on non-numeric temperatures. Its doc says only requestWeather catches these, and the two onResponse handlers here assign its result without a guard, so a bad body escapes the callback. I wrap both in a try/catch that calls notifyWeatherResultFail, and update the doc to say every caller catches and reports failure.

The city lookup and the weather fetch run in parallel, and notifyWeatherResult waits for both. currentCity and currentWeather are not cleared first, so a late answer from an earlier failed refresh could be taken as this one's. I set both to null before starting, and I fold that reason into the comment next to the note about isChina. The test should use automatic mode with a saved city of Zurich and saved coordinates 47.3769/8.5417, plus location permission. It then simulates a fix at 47.36/8.55, which is well inside the limit. It should check that the watch receives Zurich with the expected temperatures, 11 and 5, and raining, where today it receives nothing.